The key handler still calls the palette listener's old state query and the view's old exception callback. The palette control interface and the view's error entry point are being renamed across the viewer, so the handler should follow. The palette state query is now `getSelectedIndex`, and failures are reported through `onError`. Without this, the key handler no longer matches the interfaces that the other listeners now use. Paging keys must behave exactly as they do today: state 1 pages on (asking first with alert 78016 when the flow kind is 2), state 0 shows alert 78014, and any other value consumes the key silently.

In the four page-key branches, `KeyHandler` asks `selectPaletteListener.checkFlowState()` for an int. The current comments describe what happens with it. A value of 1 pages on, unless `getPrevFlowKind()` or `getNextFlowKind()` returns 2, in which case alert 78016 is shown with the matching dialog listener. A value of 0 shows alert 78014. Anything else consumes the key. When an exception is caught, the handler calls `this.view.onException(e)` and marks the key as not consumed. The surrounding code is moving to one palette-control vocabulary. `FullCompleteStateHandler` stops using `getMode()` and calls `getSelectedIndex()`. The confirm listeners switch from `hideWithAnimation` to `startAnimation`. The page listeners switch from `hide()` to `setVisiblePalette(false)`. Every catch block now calls `view.onError`. This handler is one of the remaining callers.

My plan is to point each of the four call sites at `getSelectedIndex()` and the catch block at `onError(e)`, and to leave the branching on 1 and 0 as it is. I won't add a translation layer or keep the old names as aliases. Those would leave two spellings of the same operation, and the other callers are already dropping the old names. Both `checkFlowState` and `getMode` now resolve to the same query, so the implementation behind `getSelectedIndex` has to return the flow-state codes this handler relies on. I still need to look at that implementation to confirm that 0 and 1 mean the same thing here as they do in the palette-refresh check in `FullCompleteStateHandler`.

I'll also search the project for any leftover `onException`, `checkFlowState`, `getMode`, `hide` or `hideWithAnimation` callers on these types, because other files are changing too. A test should drive page up and page down with the palette query returning 1, 0 and some other value, with the flow kind both 2 and not 2. It should check which alert fires, whether paging happens, and that the key is consumed. It should also force an exception and check that `onError` is called, the key is reported as unconsumed, and `swapArrowKeys` is not cleared.